CoreService has two public accessors for the same configuration. getConfiguration4 just forwards to getConfiguration, and callers use one or the other with no pattern. The unclear "4" name makes readers wonder whether it returns something different. The service should offer one obvious accessor for the current configuration, and every caller should use it.

getConfiguration4 in CoreService only returns getConfiguration(), which returns configHolder.getConfig(). So the two are the same. PttStateMachine still calls getConfiguration4 in four places: floor deny, floor revoke, cancelPress and the release path. Each time it reads pttToggle.use and falls back to false when the config is null. MessageManager, MessageNotifier, EmergencyCallManager, ServiceNotificationReal and several places inside CoreService also use the alias. I'll delete the alias and point every caller at getConfiguration. I won't keep it as a deprecated wrapper, because nothing is gained by keeping a name that only confuses.

Behaviour should not change. The null checks stay exactly as they are. In ServiceNotificationReal I'll rename the local config4 to config to match. Once the method is gone the compiler will catch any caller I missed, so I'll build the whole project, including any other files that may use the alias. The tests only need to show that behaviour is the same: the PTT toggle handling still follows pttToggle.use, and it still defaults to non-toggle when no configuration is loaded.